The view-binding classes for the redeem confirmation screen and its sibling fragments call helper classes with unclear names, c.c.c_2 and c.c.b_2, through one-letter methods. Unbinding is exposed only as a() on an Unbinder. Nobody reading or debugging these bindings can tell which call finds a view, which casts it, or which handles a click. Callers also cannot release bindings under the usual ButterKnife method name, unbind(). I want these bindings expressed in terms of ButterKnife's own helpers and listener, behaving exactly as they do now, so the code reads like ordinary ButterKnife output.

RedeemConfirmationFragment_ViewBinding currently fills eleven plain fields with c_2.b(source, id, description, type). Each call passes a view id, a human-readable description such as "field 'tvName'", and the expected class. For tv_member_point, which is both a field and a click target, it first fetches the raw view with the three-argument c_2.a. It then casts that same view with the four-argument c_2.a overload. Four click targets get an anonymous b_2 whose a(View) override forwards to apiPointNotice, back or apiConfirmRedeem. The class then implements Unbinder through a method called a(). That method throws IllegalStateException("Bindings already cleared.") when the fragment reference is already null.

The trouble is only legibility and naming. The call shapes and argument lists match ButterKnife's internal helpers one for one. The four-argument-with-class lookup is findRequiredViewAsType. The three-argument lookup is findRequiredView. The view-plus-class overload is castView. The click base class with a single abstract handler is DebouncingOnClickListener with doClick. Because the same one-letter name a covers two different operations in c_2, the code is easy to misread. I am moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener because the existing lines are already written in that shape.

I considered writing small local wrappers with descriptive names around c_2 and b_2. That would keep the unclear classes alive and add a second layer. Since every binding class already imports butterknife.Unbinder, depending directly on butterknife.internal is the smaller and more honest step. The rename of a() to unbind() has to go with it. Probably the Unbinder interface this class implements declares unbind(). Whether anything in the project still calls a() on a binding, or still refers to c.c.b_2 or c.c.c_2, needs a look before those helpers can go.

This cannot be done in one file. RedeemProductDetailsFragment_ViewBinding, RedeemStoreFragment_ViewBinding, VIPBenefisFragment_ViewBinding and the other binding classes use the same helpers with the same signatures. They get the same mechanical substitution: imports, lookup calls, castView for the dual-role views, and doClick in every listener. Each class's unbind override also has to be checked. A mix of old and new names across the fragments would leave the project half readable and risk a class that no longer satisfies its interface.

I want to leave the behaviour exactly as it is. The view ids, description strings and target types stay as they are, so a missing or mistyped view still fails with the field or method name in the message. The dual-role view is still looked up once and cast, not looked up twice. Each click target still invokes the same fragment method, and the header notice and member point still both open apiPointNotice. The unbind body, including the fail-fast check on a second call, keeps its current logic. Only the method name around it changes.

A test should pin down that behaviour rather than the names. Inflating the real layout and constructing the binding should populate every field with a view of the declared type. A layout lacking an id, or holding the wrong view class for it, should fail with a message naming the field. Performing a click on tv_member_point, img_title_back, tv_confirm and tv_header_point_notice should invoke the matching fragment method. Calling unbind() once should clear bindings, and calling it a second time should throw IllegalStateException with "Bindings already cleared."